In the preferences manager, the secret-key migration spells out the same list of key names twice: once when copying values into encrypted storage and again when clearing them from the data store. If someone adds or renames a key in one list and not the other, a secret could be copied but left behind, or removed without being copied. `setTmdbApiKey` also repeats the same data store removal in both branches. This is a cleanup with no behaviour change. The key list should be defined once, the duplication removed, and the comments should describe what actually happens.

Right now the migration loops over a literal list of five names: trakt_client_id, trakt_client_secret, tmdb_api_key, mdblist_api_key and anilist_client_id. It copies each non-blank value into encrypted prefs. Then, inside `context.dataStore.edit`, it loops over a second copy of the same literal and removes each key. The two lists match today, but nothing keeps them in step. I'll bind the list once to a local `secretKeys` right after the data store read and use it in both loops. A local is enough, since the list isn't used anywhere else in these lines. If I find other copies elsewhere, a shared constant would be worth a look, but that's a separate check. The order of operations stays as it is: read, copy, remove, then set the flag. The retry semantics described in the comments therefore stay the same.

In `setTmdbApiKey`, both branches end with the same `dataStore.edit` that removes `Keys.TMDB_API_KEY`. Only the encrypted-prefs call differs between them: putString for a non-null value, remove for null. I'll move the data store removal after the if/else so it runs once whichever branch is taken. The existing comment says null removes the key "from both stores", which makes it sound as if the data store is only touched in the null case. I'll rewrite it to say null clears the encrypted entry and the data store never keeps a copy.

A test should check two things. After migration, every listed key is gone from the data store and non-blank values are in encrypted prefs. And `setTmdbApiKey` with a value or with null always leaves the data store without TMDB_API_KEY.